The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.ImageViewIcon and R.ViewIds.tv_company_name. The generated resource class exposes view ids under R.id, so these references don't resolve and the bindings don't compile. This covers the company-detail binding and the other binding classes that share the lookup pattern. Every lookup should use the standard R.id constants. The lookup order, the casts and the missing-view reporting should stay exactly as they are. Until this is fixed, any screen that inflates these layouts can't be built.

Today bind in this class runs a fixed sequence of lookups inside the labeled missingId block. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), casts the result in every step but the line lookup, and breaks out of the block if it is null. The assignment always comes before the search, so on a break id holds the first missing view's id, and the error path reports that id. The problem is only in where the constants come from. View ids live in the nested id class of R, and R.ViewIds is not what the resource compiler produces, so every one of these references fails.

The fix is to switch each reference to R.id while keeping the same member names: ImageViewIcon, RecyclerView, SmartRefreshLayout, TabLayout, TextViewAddr, ViewPager, frCompany_profile, fradd_map, iv, iv_navigation_icon, line, ll_add_map, ll_banner_control, ll_Point, mViewPager, rl, and the tv_* ids. I'm not going to add a ViewIds alias class or a static import to cover the mismatch. That would keep a parallel name space that has to track the generated R, and a layout id added later could silently go missing from it. Using R.id directly keeps each binding tied to its layout resource.

I'm also not going to reorder or regroup anything. The comments here say the lookup order decides which missing view gets reported. Some ids mix case, such as tv_Company_profile or ll_Point. The names have to match the generated members exactly, including case, so I'll keep every identifier character for character and change only the qualifier. The ViewPager/mViewPager pair needs the same care. Both are cast to ViewPager, so swapping them would still compile. ViewPager has to keep filling viewPager and mViewPager has to keep filling secondaryViewPager.

A few behaviours stay the same and I want to keep them deliberately. The line lookup has no cast, so any view type is accepted. The ll_add_map and rl lookups cast to RelativeLayout, so a wrong element type throws ClassCastException rather than the missing-view error. I'll leave both alone, because this fix is about resolving the names, not about the runtime checks.

The same substitution applies to the sibling bindings that use this pattern: CompanyNewBinding, AllPostCountBinding, FragmentSearchResultBinding and probably more. FragmentSearchResultBinding has one wrinkle. Its local variable named RecyclerView shadows the class, but that doesn't affect R.id.RecyclerView, since the qualifier is R. Its include lookup by layout_visit_fail also moves to R.id unchanged. I'll search the whole project for any leftover R.ViewIds so that none stays behind. Each referenced id also still needs checking against the layout XML; that check belongs to the layouts, not to this class.

For verification, the first check is simply that the module compiles with every reference resolved. After that, an instrumentation or Robolectric test should inflate activity_company_detail and call bind, asserting that each field is non-null. In particular, viewPager and secondaryViewPager should map to the views with ids ViewPager and mViewPager respectively. A second test should inflate a layout with one view removed and check that the thrown message names that view's resource entry. That pins down the id-before-search pattern and the first-missing-wins order.